The public method on ILPIssueDef that returns the part of an issue id after the course id is spelled `issuePostifx`, a typo. That makes it hard to find and awkward to call. It should be spelled `issuePostfix`, and the Javadoc references to it should use the correct name too.

ILPIssueDef has a public method `issuePostifx` that takes the issue id, strips the course id prefix, and returns the rest as a string. The name misspells "postfix". The misspelling also appears in the Javadoc on the `course` field, which lists the methods that use the course, and in the `@see` tag on `getIssueNumber`. I'm renaming the method to `issuePostfix` and fixing both comment references so they point at the real name and the `@see` link resolves. The method body stays as it is, including reading the course outside the try so that a null course still throws.

I'm not keeping a deprecated alias with the old name. The old name is only a typo, and an alias would leave two entry points to keep in step. Because the method is public, any callers elsewhere in the project still need a look and an update, and the build will flag any I miss. A test should call `issuePostfix` on an issue whose id starts with its course id and check that it returns the remaining suffix.